The persistence code passes its save mode to dbSave and to helpers such as dbSaveARPackage as bare integers (1, 2, 3) and tests it with masks like refs & 3 and refs & 2. Readers have to decode the bit meanings from comments, and those comments differ from class to class. I want each save mode to have one shared, named meaning that every persistent entity uses, including DcmIPdu, so the intent shows at each call site. Save behaviour must not change at all: the same rows and references are written, and the same errors are thrown.

In DcmIPdu, refs is a bit set, and every decision about it uses a literal. The no-arg save and dbSave(TresosDB) both pass 3. The guard throws TresosDBException(3, "refs is not set") when refs & 3 is zero. An already persistent object given an explicit database returns early unless refs is exactly 2. refs == 2 saves only the ARPackage reference and throws code 8 if m_dbId is negative. For a new row, the ARPackage is saved only when bit 2 is set. The numbers mean "row", "references" and "both", but nothing says so except the comments. The same pattern appears in CalprmComponentType, SensorActuatorSoftwareComponentType, StringType, CanCluster and probably more entities.

I'll use shared named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. I'll apply them in every entity rather than give each class its own private constants, because the contract is common and dbSave(TresosDB, int) is how callers speak to all of them. The values must stay 1, 2 and 3, since the mask tests depend on that and outside callers may still pass literals. I still need to check where the constants are declared, probably on the persistent-entity interface, and make sure DcmIPdu can see them. DcmIPdu itself only needs DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. The exception codes 3 and 8 are error numbers, not save modes, so they stay literal. I'll also update the comment that now mentions refs == 2.

Since this is meant to be a pure rename, a test should pin down the behaviour as it stands. refs of 0 is rejected with code 3. A references-only save on a non-persistent entity throws code 8. A persistent entity given an explicit database and DB_SAVE_BOTH returns without writing. A new DcmIPdu saved with only the entity bit gets its row but no ARPackage reference. The test should also check that the constants equal 1, 2 and 3.